ClassRoomActivity records its "livemore_close" analytics event through the unclear `com.umeng.a.b_2` class and its method `a`. The Umeng analytics calls should go through the documented MobclickAgent API instead, matching the other screens being moved at the same time, so event tracking stays readable and maintainable.

Right now ClassRoomActivity imports `com.umeng.a.b_2` and calls `b_2.a(this, "livemore_close")` in two places. One is the `R.id.left` branch of `onClick`. The other is the `KEYCODE_BACK` branch of the key handler. In both places the call comes right before `ActivityNavigator.finishSlideRight(activity)`. The name `b_2.a` tells a reader nothing. Sibling screens such as CompanyActivity and GiftListAdapter are switching to `MobclickAgent.onEvent`, so this class has to switch too, or it will keep depending on the unclear entry point.

I swap the import for `com.umeng.analytics.MobclickAgent` and replace both calls with `MobclickAgent.onEvent(this, "livemore_close")`. The event name, the argument order and the finish navigation all stay the same. The back-key path still sets `handled` to true, and other keys still return false. A test should check two things: that tapping the left button and pressing back each fire exactly one "livemore_close" event, and that both still finish the activity with the slide-right transition.